Across the camera app, layouts, strings and views are referenced by raw integer resource IDs such as 2131427356 in getLayoutId. These numbers are unreadable and break as soon as the resource table is regenerated. Every reference should go through the named R constants, so the code can be read and keeps building when resources change.

CameraBaseActivity hard-codes 2131427356 as its layout in getLayoutId. In onResume, when the device policy service reports the camera disabled, it shows a toast built from 2131624084 and then finishes. These literals only work while aapt keeps assigning the same numbers. Adding or removing any resource can shift them silently, and then the wrong layout or string loads with no compile error. The fix is to use R.layout.activity_camera and R.string.camera_disabled. The other classes doing the same conversion import com.sec.android.app.camera.R. This file probably needs that import too, unless it already sits in that package, which I still need to check.

I won't introduce local constants or fetch IDs at runtime with getIdentifier. That would just move the magic numbers or lose compile-time checking. Every literal has to map to the resource that currently carries that number, otherwise behaviour changes. The toast-and-finish logic stays as it is. A test should check that the activity inflates its expected layout, and that with the camera disabled by policy it shows the camera_disabled text and finishes.